The country selection screen is not wired up properly. Its presenter is created with neither the screen's navigation arguments nor its dependency. Row clicks refer to the item in a form that does not match how the adapter exposes it. The chosen country is handed back through an unclear call whose arguments do not match the standard fragment-result order. Picking a country should reliably return it to bank selection under "COUNTRY_REQUEST_KEY" and then close the screen.

Right now `CountriesFragment` builds `CountriesPresenter()` with no arguments, even though `args` from `navArgs<CountriesFragmentArgs>()` sits right next to it. The presenter therefore cannot see the navigation arguments or its injected dependency. I pass both in, as `CountriesPresenter(args, get())`, using Koin's `get()` from `org.koin.android.ext.android`. This follows how `BankSelectionFragment` is being wired. The constructor on the presenter side probably needs to match, so I still need to check it. Reading `args` inside the `moxyPresenter` lambda should be fine, because that lambda runs once the fragment has its arguments.

The row delegate is declared as `DelegateAdapter<TitledItem, TitledItem, CellCountryBinding>`, and its click block calls `onItemClick(item)`. I am changing the second type parameter to `Any`, which matches the wallet list delegates. Inside the block I read the row with `getItem()`, the accessor the other adapters now use, instead of a bare `item`. Because `getItem()` is called when the click happens, a recycled holder reports the row it currently shows, not the one it was first bound to.

`showCountry` currently calls `parentFragmentManager.g0(bundle, key)`. The name is unclear, and the bundle comes before the key. I am replacing it with `setFragmentResult("COUNTRY_REQUEST_KEY", bundleOf("COUNTRY" to country))`, still before `navigateUp()`, so the result is already in place when the screen is popped. Bank selection presumably listens on that exact key, which I should confirm. A test should check that clicking a row delivers a bundle holding the clicked `Country` under "COUNTRY" on "COUNTRY_REQUEST_KEY", and that navigation goes back afterwards.